The UPI pay screen has two stability problems. First, location updates keep running after the screen is destroyed, and each new location setup adds another listener without dropping the old one, wasting battery and calling back into a dead activity. Second, scanning a QR code that has no payee address or name can crash the screen. Both should be fixed so that scanning and leaving the screen are reliable.

Right now `initLocation` creates a fresh `locationClient` from `LocationServices` each time it runs, but it never removes the `locationCallback` that an earlier call may have registered. `onDestroy` only hides the progress dialog and never stops location updates either. So the callback, which probably holds a reference to the activity, keeps firing after the screen is gone, and repeated init calls stack up requests. I'll call `removeLocationUpdates(locationCallback)` in `onDestroy`, and also at the top of `initLocation` before the client is replaced, each guarded by null checks because either field may not be set yet. Removing the old callback before the reassignment matters, since after that point the old client reference is lost.

In the scan result handler, `upiId` and `payeeName` are fields. The comment notes that a scan without pa or pn keeps the earlier values, but if nothing has set them yet they can still be null, and the `length()` calls throw. I'll add null checks to the two setText branches and to the condition that decides whether to launch `UPIQRScanActivity`. A null value then counts as missing, the same as an empty string. Tests should cover a first scan that has no pa/pn and does not crash or launch, and the case where the activity is destroyed after `initLocation`, checking that no further location callbacks arrive.